The asset allocation screen shows the wrong message when a fetch fails with something other than a network error. The error handling assumes every failure is a network error, so any other kind of failure ends up reporting an internal exception message instead of the failure's own text. It can also stop the remaining results from being handled. Every failed asset, category, fixed-income style or credit quality result should show its own readable error message, whatever kind of error it is, and the other results should still be processed.

In the view model's loading coroutine, each of the four results (assetResult, categoryResult, fiStyleResult, creditQualityResult) is checked for MFResult.Success or MFResult.Failure. On failure the code casts the error to MFNetworkError before calling errorMessage(). The comment next to the first cast says what happens otherwise: a non-network error makes the cast throw, and the catch block reports the exception message instead. So the user sees a cast failure message rather than the real reason. Because the throw leaves the try block early, any result checked after the failing one is never handled. That matters most for creditQualityResult, since only that result decides whether the combined allocation is published and loading is marked Done.

The cast isn't needed. The error held by MFResult.Failure already exposes errorMessage(), so I can call it directly on assetResult.error and the others and drop the MFNetworkError import. I could instead check the type with `is` and fall back to a generic message, but that adds branches and still hides the real message for errors that already carry one. Calling errorMessage() on the base type keeps one path for every kind of error, and network errors behave as before.

One behaviour now extends to every failure type. Each failure writes _isLoading, so a later result overwrites an earlier one. If an early call fails with a non-network error and credit quality succeeds, the state ends as Done, which matches what already happens with network errors. The catch block stays for real exceptions. A test should give the view model a Failure whose error is not a network error and check two things. The loading state should be Error carrying that error's errorMessage(). The results after it should still be applied.